In the info screen, and in the main menu and payments screens, the code that passes the account list between activities is cluttered with explicit `(Parcelable[])` casts. The values are already parcelable arrays, so the casts do nothing and may trigger redundant-cast warnings. The code should read cleanly, and the same account list should still be passed under the same `ACCOUNT_LIST` extra key.

In InfoActivity the account list is read from the incoming intent with `getParcelableArrayExtra` for the `ACCOUNT_LIST` key, and the result is cast to `Parcelable[]`. That happens in the enabled-flags setup and again in both branches that start `AccountChooserActivity`. `getParcelableArrayExtra` already returns `Parcelable[]`, so the cast is a no-op. The `putExtra` overload chosen for the forwarded value stays the same with or without it. Behaviour does not change. Only the noise and the redundant-cast warnings go away.

The same cleanup is needed in MainMenu and PaymentsActivity, where `businessSubject.accounts` or `subject.accounts` is cast before being put into the intent. In those files I need to confirm that `accounts` is declared as an array of a Parcelable type. If it is, dropping the cast still resolves to the `Parcelable[]` overload of `putExtra` through array covariance, and the receiver keeps reading it with `getParcelableArrayExtra`. The separate `(Parcelable)` casts on the subject, which pick the Parcelable overload over Serializable, probably matter and I leave them as they are. No new tests are needed beyond a compile check. A quick manual check that the account chooser still gets its list would confirm nothing shifted.